AdCoreConfig gives no way to open whatever a launch json names, or to show the QZX sign-in dialog. Callers that only hold a context and a json or a dialog bean need a single entry point for each, so they can skip the launch utilities and the support service.

Today AdCoreConfig keeps the SDK's set-up: the Application, the SceneAdParams, the main screen and the pageFrom string. Nothing on it opens pages or dialogs. Code that wants to act on a launch json has to call LaunchUtils itself. Showing the sign-in dialog needs the support service to be looked up through ServiceLocator and the bean turned into json. I want two static pass-throughs on AdCoreConfig. One is launch(context, launchJson), which hands straight to LaunchUtils.launch. The other is showQzxSignInDialog(bean, position), which serializes the QzxSignInDialogBean with fastjson and calls ISupportService.showSignInDialog along with the DualStringBean position.

I keep these as thin wrappers. The handler chain and the dialog rendering stay where they already live, so there is no second copy of that logic. The dialog belongs to the support module, which is why I pass it json rather than a typed bean. If no ISupportService is registered, what ServiceLocator.get returns probably needs a look. A test should register a recording proxy for ISupportService, like the other tests do, and check that one call arrives carrying the json and the same position object.